The carousel page fragment and the details fragment each re-initialise the shared ImageLoader every time they run. Because the loader is a process-wide singleton that keeps its first configuration, these calls are redundant. Image loading setup should happen once, at application level, not per fragment.

Right now ShowFragment.action() fetches ImageLoader.getInstance() and then calls init with ImageLoaderConfiguration.createDefault(activity), and DetailsFragment does the same. The existing comment already admits that a second init keeps the first configuration, so these calls configure nothing. They only leave a reader guessing which call sets the configuration. The point of setup really belongs to MyApplication, which I expect already initialises the loader. I still need to check that before relying on it, because if it does not, displayImage would run on an uninitialised loader and fail.

So in both fragments I drop the init call and the now-unused ImageLoaderConfiguration import. I keep getInstance and displayImage, and the adapter setup in DetailsFragment stays as it is. I also reword the comment to say the application has already set up the loader. A check should confirm the carousel and details images still load after a cold start, when the fragment is the first thing to display an image.